On the minimum payment screen, three things go wrong. A store whose only available pay method is Hejubao cannot confirm payment. When the user picks a pay type other than tickets alone, the chosen type is not picked up. And a "wrong" callback that arrives without a message crashes the screen instead of showing an error. Payment should proceed for Hejubao stores, follow the chosen pay type, and fail gracefully with a generic error message.

When a pay type is selected, the block guarded by payTypeVo != null branches on minimumPayType. But minimumPayType is never refreshed from payTypeVo in that block, so the branch may run on a stale value. I'll set minimumPayType from payTypeVo.getPayType() first, but only when isTicketAll is false. Paying entirely by ticket probably fixes the type elsewhere, so overwriting it there would be wrong. The confirm handler for payment_determin only allows submitPayEvent() when ticket pay, bank pay, or enough account balance is available. Hejubao-only stores are blocked, so I'll add canUseHejubaoPayFlag to that check. I still need to look at how the Hejubao path is handled after submitPayEvent().

In the MINIPAYMENT_WRONG_FLAG callback, the code casts param[0] to String with no check. A null or empty param throws. I'll fall back to the existing common_request_error_unknow string resource, then keep clearing the password field and calling payFails as before. Tests should cover three cases. A Hejubao-only store must be able to submit. A non-ticket-all selection must update minimumPayType. A wrong-flag callback with null or empty params must show the generic message without crashing.